The NFC recognition check service never closes the tag technology it connects to, on either of its two paths. Connections stay open after a successful read or a failure, which can block later reads of the same tag. The wait between "still connected" checks is also fixed at 200 ms instead of using the service's configured polling interval.

Today each branch of the service connects to a tag technology. One branch uses `ndef` and the other uses `ndefTech` from `Ndef.get(tag)`. Each branch reads the tag, then either posts an `OnNFCCardRecognitionEvent` with the result or, in the catch, posts it with `false`. Neither branch ever calls `close()`, so the tag stays connected. The second branch also waits while `ndefTech.isConnected()` is true, sleeping a literal 200 ms each time, so its timing does not follow the polling interval the service probably already defines elsewhere.

I'll add a finally block to both try statements so `close()` runs on success and on failure alike. `close()` throws `IOException`, so each call gets its own try/catch that only prints the stack trace. That way a close failure does not hide the outcome already posted. I need to confirm that `Ndef.get(tag)` returning null is already guarded before the try, or the finally could throw. The sleep will use `interval`, so I should also check that it is in scope and sensible. A test should confirm the tag is closed after both the success path and the exception path.